The month screen is being brought back into the build, but its top-bar share action cannot run. Variant 25 of UiContentLambda still lives with the variants that do not compile yet, so reaching it throws "is in ... not built yet". That variant should work in the built class, so the month screen's top bar shows its share button. The button should be enabled only when a share table exists.

Today the built UiContentLambda's d() handles only variant 20. Every other variant falls through to the default branch, which throws IllegalStateException. The body for 25 still sits with the unbuilt variants. It takes the f1_2 scope, checks the skip bits (changed & 0x11 == 16 with composer.C()), and otherwise calls n1_2.e with the callback in first. Its enabled flag is `(Session) second != null`, and the icon content comes from TopBarContent.action. Session is not usable here, and what the month screen actually places in second is its share table. So I cast second to ShareTable. TopBarContent also has to exist for the share icon, which means importing app.topbar.TopBarContent, app.share.ShareTable, c1.f1_2 and p1.n1_2.

I am moving the method rather than also keeping a copy in the unbuilt file. Two copies would drift apart, and that file's rule is that each variant goes back to UiContentLambda as it compiles. So I also remove it and its case 25 from there and update the header comment. The arguments to n1_2.e stay as they are, including 196608 and 26. A test should pin down that variant 25 no longer throws. It should also pin down that a null second gives a disabled button and a non-null ShareTable gives an enabled one.